The home (lobby) screen breaks in several everyday situations. Opening it with an intent that has no extras crashes. Returning to it after the saved user has been cleared, for example when backing out of a destination such as Friends, crashes while it refreshes the profile. When Google Play services are unavailable, no error dialog ever appears. A store or "ticketz" launch request is applied again on every later resume, which yanks the user off the tab they chose. The lobby should open and resume reliably, show the Play services problem, and honour a launch request only once.

Right now `onCreate` reads `getIntent().getExtras()` into `extras` and uses it later without checking it. An intent started with no extras gives null there, and the activity crashes. The fix that fits best is to replace null with an empty `Bundle`. That way every later lookup falls back to its default value, and I don't have to guard each read on its own. The same kind of problem exists in the code that runs when the lobby reappears. It calls `sendHomeScreenDidAppear`, then takes `LanravoUserPreferences.instance(this).getUser()` and calls `savedUser.getId()` straight away. If the user has been cleared, that throws. I'll return early when no user is saved. Because the return comes after `sendHomeScreenDidAppear`, the app-level event is still sent, and only the profile refresh is skipped.

In the Play services check, the result of `GooglePlayServicesUtil.getErrorDialog(...)` is thrown away, so the user never sees anything. I'll keep the returned `Dialog` and call `show()` on it. The method can return null for some error codes, so I need a null check before showing it. That is why I need the `android.app.Dialog` import. Separately, `onRestoreInstanceState` overrides the framework method without calling super, so view state is never restored. I'll add the super call and leave the local flag handling and the log call as they are.

The tab-switch block reads `isLaunchStore` and `tag_balance` from the intent every time it runs. That block sits beside the bus registration and `setPaused(false)`, so it is probably the resume path. The intent does not change between resumes, so the same launch request fires each time. Removing both extras from the intent after reading them makes the request one-shot. I'll also update the comment above the block to say so. Another option is to keep a "consumed" flag, but that would have to be saved and restored and could fall out of step with a new intent. Removing the extras keeps the intent itself as the only record.

Tests should check three things. First, the lobby opens from an intent with no extras. Second, going to a destination, clearing the saved user and pressing back empties the contents container without crashing, and `HomeScreenDidAppear` is still sent. Third, a store launch switches tabs only on the first resume. The test helper that opens the lobby needs to allow starting it with no extra at all.